The payment step classes import Voyager's screenModelScope under the alias viewModelScope. The call sites therefore read as if they use the Android ViewModel scope when they actually use Voyager's screen-model scope. Use the real name so readers and tooling see which scope launches each next step. Behaviour must not change.

CheckLimitsStep imports cafe.adriel.voyager.core.model.screenModelScope with the alias viewModelScope. It then calls viewModel.viewModelScope.launch to fire BuildPayloadStep without waiting for it. The alias hides what the scope really is. Someone reading the step would assume an androidx ViewModel, and search or go-to-definition on viewModelScope would point the wrong way. The same alias sits in FetchSettingsStep, PublishSummaryStep and BuildPayloadStep, so I'll drop it in all of them together. I'm not wrapping it in a helper or moving the launch elsewhere. The pure rename keeps each step launching its successor exactly as it does now.

The launched step still isn't awaited, so run still returns right after the launch. Each step still handles its own failures in its own catch, and the comments that say so stay true. I should check that nothing else in the package defines a real viewModelScope extension on this viewModel type that would clash or that the alias was covering. A test should pin down that CheckLimitsStep still starts BuildPayloadStep on the screen-model scope after it sets lastNameError.